The splash screen can strand users. If the saved sign-in response cannot be parsed, nothing opens next. A user without a box can still be flagged as having one. Denying location permission once, without choosing "never ask", just stops the app. Each case should recover.

Right now, when the silent re-login's response throws a JSONException, the outer catch only prints the stack trace, so the splash screen sits there forever. I'll send the user to LoginActivity and finish in that catch; a fresh sign-in is the sensible fallback. Inside the inner try, "box" is saved as "true" before the box object is read, so an account with no box briefly gets the flag. Reading getJSONObject("box") first makes the exception fire before the box flag is saved. The inner catch handles that path and still needs a look.

For permissions, the listener only reacts to denial when it is permanent. When permissions are denied but not permanently, askPermissions() should run again. Tests should pin down three things. A first denial shows no settings dialog and relaunches the Dexter request. Granting on that retry leads to login. Pointing Config.LOGIN_API at a backend that returns unparseable data lands on LoginActivity.